In CatSitBehavior, the code that sets the idle, sit-check and sit timers goes through throwaway local variables, `range` and `timeout`, that are used once and then dropped. This makes small methods longer and harder to scan. The timers should be assigned directly from their random draw, with each timer's behaviour left exactly as it is.

Three places in CatSitBehavior set a timer in two steps. resetIdleTimer copies idleDelayRange into `range` and then sets idleTimer from randomIn(range). The sit-check path copies sitCheckDelayRange into `range`, draws `timeout`, and then sets checkTimer. When catActor is non-null, sitTimer is set through a `timeout` drawn from checkNotNull(catActor.sitState).sitTimeRange. None of these locals is read again, so they only add noise. I'll assign each timer straight from randomIn(...).toLong().

Each draw stays the same. The same range reaches randomIn, the same conversion to Long follows, and the same field is assigned. The checkNotNull call still runs at the same point, so a null sitState still fails as it does now. The comment about leaving after 2 to 10 seconds stays above the checkTimer assignment. The early `checkTimer = -1` return is unchanged. Behaviour is identical, so no new test is needed, and any existing timer tests should still pass as they are.